The home-screen tests barely check where the dashboard sends you. The to-do test covers only a plain huddle row. It never checks that a pitch row opens the pitch screen, that a huddle belonging to a learning path opens as that path, or that a bookmarked file on the Bookmarks page opens its content screen. The "continue where I left off" test only checks that the Continue button is visible and never presses it. I want these navigations pinned down: each row opens the right screen showing the right item, and Continue lands on the huddle with Home underneath it.

Today B6 logs in as ana.rivera, finds the "Discovery Call Program - Q4 Cohort" row on the to-do page, taps it, and checks that the started intent carries HuddleId 101 and resolves to HuddleEventHomeActivity. B7 works on a huddle, restarts the app, waits for the continue card to show that huddle's name, and then only asserts that btn_continue is visible. Neither test touches the other kinds of dashboard rows, the bookmarks page, or what Continue actually does. So a broken pitch link, a wrong routing for path huddles, or a dead Continue button would all get through.

For B6 I extend the existing flow rather than writing separate tests, because every check needs the same signed-in home screen. A bookmark has to exist before home loads, so I sign in first, set a bookmark on Material 38 through the API, and launch the app again with Host.follow(Host.launch()). The bookmark is server state that could leak into other tests, so the body goes in a try/finally that deletes it afterward. After the existing huddle assertions, a small helper does the repeated work. It scrolls to a row, drains pending work, taps the row, starts the next activity of the expected type, asserts the class, waits until the expected text shows, and finishes that screen so the next tap starts clean.

The expected cases are these. "Elevator Pitch Certification" opens PitchDetailActivity with the same title. "Onboarding Week 1 Huddle" opens LPDetailActivity showing "New Hire Onboarding", which pins down that a huddle in a learning path opens as its path. After clicking btnBookmarks, "Welcome Letter" on the bookmarks page opens ContentDetailsActivity. The helper asks Host.nextStarted for a specific type, probably so that stray earlier intents don't confuse it. I drain before tapping so leftover queued starts from loading don't get picked up first. Whether Host.nextStarted(type) and Host.shows already exist, or what exactly they do, still needs a look at Host.

For B7 I want to press Continue and see where it goes. The continue path rebuilds a back stack (Home, then the huddle), which goes through the platform's multi-activity start. Robolectric does not record those starts, so getNextStartedActivity would see nothing. I could assert only on a click listener or mock the builder, but that would test wiring rather than behavior. Instead I add a small shadow of Instrumentation, applied to B7 through @Config. It implements execStartActivitiesAsUser by forwarding to execStartActivities, so the intents land in the recorded queue. The class must be public static with the @Implements annotation so Robolectric will pick it up.

The ordering matters here. The first intent popped is the top of the stack, the huddle, and the second is HomeActivity. That order probably comes from how ShadowInstrumentation records a batch of intents, so if the assertion fails I should check that before blaming the app. The started screen should be LPHuddleEventHomeActivity and should show "Discovery Call Program - Q4 Cohort". I drain before the click here too.

What the tests pin down is the routing for each row kind (plain huddle, pitch, path huddle, bookmarked material), the shown title on each destination except the plain huddle's, and the order and contents of the stack that Continue rebuilds. No production code needs changing for this. Only the test file and its server fixtures are involved, and the fixtures must contain Material 38 and those row names.